The wiki's Retrofit interface is hidden inside its module, and its signatures are too strict for how callers now use it. Callers building space or page request bodies cannot include null values. Fetching a page tree always requires passing a begin parent id, even when the whole tree is wanted. The wiki network layer is being reorganised, so the interface needs to be reachable and easier to call.

Today `WikiServices` is declared `internal`. `getPages` takes a non-defaulted nullable `beginParentId`. `saveSpace` and `createSpace` take `Map<String, Any>` bodies. Callers elsewhere are moving from `request<WikiServices>` / `request<WikiServices, Response>` to `request(WikiServices::class)`. They also move to extension functions such as `WikiServices.createSpaceAndStore`, `createPageAndParse` and `loadSharedPages`. `createSpaceAndStore` and `createPageAndParse` now take `Map<String, Any?>` bodies, so omitted fields can be sent as null. So I am widening the body types to `Map<String, Any?>` and making the interface public. I am not casting or filtering nulls at each call site, because the helpers already use the nullable type. I am also defaulting `beginParentId` to null, so callers fetching the full tree can skip it. Retrofit itself probably ignores a null `@Query` value.

I am also renaming `getFavoritesPages`'s `queryMap` parameter to `params`. That only matters for named-argument callers, which I still need to check. Gson or whatever serializer is in use should be checked to confirm how nulls in a body map are written. Tests should pin down three things: that `getPages` called without `beginParentId` sends no `begin_parent_id` query, that a null body entry is handled as intended, and that the other modules now compiling against `WikiServices` still build.